In the artist screens, the factory that builds the fragment is called savePlaylist, and the method that builds the paged API request is called dismissDialog. Neither name says what the method does, which misleads readers and callers. Give these methods names that describe what they do.

In ArtistPackageFragment, createTask delegates to dismissDialog. That method only builds an ArtistPackageRequest from the "KEY_ARTIST_ID" argument and the current offset. It shows nothing and dismisses nothing. The static savePlaylist only puts the key into a Bundle and returns a new fragment, which the pager uses for position 1. Both names are unclear and give a wrong idea of the behavior. I rename them to createRequest and newInstance, the usual Android factory name. Behavior, argument keys and offset handling stay the same.

ArtistTracksFragment and PlaylistTracksFragment use the same pattern, and UserProgramListFragment's hideKeyboard is another factory. I rename them the same way so the names stay consistent. The callers in ArtistPagerFragment, UserPlaylistsFragment and UserPlaylistEditFragmentTest need updating. The comment in PlaylistTracksFragment's createTask still mentions dismissDialog, so I should check that and any other stale references. Subclasses that override dismissDialog probably need a look too. A test should confirm that newInstance stores the id and that createRequest uses the current offset.